The dependency-injection providers in app.di import several classes under misleading aliases. DependencyProvider is imported as ApiServiceSource, DependencyGraph as InstanceFactory, KodeinFactory as LocationCheckerFactory, NetworkModule as ModuleFactory, and the OkHttp Dispatcher, JavaNetCookieJar, Cache and OkHttpClient.Builder as RequestDispatcher, RequestHandler, DiskCache and OkHttpBuilder. Anyone reading the HTTP client setup has to resolve each alias before they know which real type is meant, and some of these names point at the wrong thing. The code should use the actual class names throughout, with no change in behaviour.

HttpClientProvider has a public constructor that selects kind 1, the StockCheckRepository path, and another that ignores its module argument and selects kind 0, the HttpClient path. On the kind 0 path it builds an OkHttp client. It sets up a disk cache in cacheDir/responses, a builder with DNS, interceptors, retry and cache, a dispatcher, and a cookie jar backed by a CookieManager over a PersistentCookieStore with ACCEPT_ALL. Several types on that path come in through an alias, and the aliases do more harm than good. RequestHandler is a JavaNetCookieJar, which handles no requests at all. LocationCheckerFactory is a KodeinFactory in ui.stores_for_order. ApiServiceSource is really app.main.DependencyProvider. When the constructor signatures read like this, it is hard to confirm what the graph actually passes in.

The cause is purely at the naming level. An import alias changes nothing at runtime, so removing the alias and spelling out the real name is a source-only change. I am replacing each aliased import with a plain one and renaming every use site to match. DiskCache becomes Cache, RequestDispatcher becomes Dispatcher, and RequestHandler becomes JavaNetCookieJar. The constructor parameter types become KodeinFactory, DependencyProvider, NetworkModule and DependencyGraph<*>. The parameter names themselves, such as appProvider and identifyUtilsProvider, stay as they are. Renaming them would widen the change for no gain in the type clarity I am after.

One alias needs care. OkHttpBuilder aliased the nested class OkHttpClient.Builder. I could import okhttp3.OkHttpClient.Builder directly, but a bare Builder is ambiguous next to other builders. So I am importing okhttp3.OkHttpClient and writing OkHttpClient.Builder() at the construction site. Before settling on this, I also need to check that none of the plain names clash with anything else imported or declared in app.di.

No other file should clash either. Cache, Dispatcher and JavaNetCookieJar are not generic names in this package as far as I know, but an unaliased import that shadows a same-package class would silently change what a name resolves to. A quick compile covers this. The comments around the dispatcher and cookie manager describe behaviour rather than alias names, so they stay.

The same aliases appear elsewhere, and I am removing them in the same pass. ApiServiceProvider uses ApiServiceSource and ModuleFactory, including a cast and a comment that mentions ApiServiceSource. That comment should now say DependencyProvider. A couple of files alias retrofit2.HttpException as AppException in catch clauses and when branches. ResultFailures aliases kotlin.Result.Failure and can refer to Result.Failure directly. Fixing all of these together keeps a single alias from lingering in one place while being gone from another.

A test cannot observe import names, so what it should pin down is that behaviour is unchanged. Built through the kind 0 constructor, the client should have a cache rooted at the responses directory with the 10 MiB size, a cookie jar backed by the persistent store, retryOnConnectionFailure enabled, and the signing interceptor among its interceptors. The kind 1 constructor should still route to the StockCheckRepository path. A clean compile of the whole app.di package is the main check.